On the room air-conditioner control screen, device status updates that arrive while a control command is still pending are lost, so the screen can keep showing stale values after the command settles. Every such update also starts its own background timer. Schedule-change notifications are dropped during that window too. Separately, a type-3 device's request can carry a stale internal address from an earlier device, and a reply without humidity does not hide the humidity row as intended. Held-back updates should be applied once the pending period ends, schedules should always refresh, and both smaller glitches should be fixed.

When `changeData` receives a message while the static `isclick` flag is false, it clears `CommonData.isToRefresh` and starts a new `Thread` that sleeps 30000 ms before setting both flags back to true. The message itself is discarded, and nothing replays it later. A burst of updates during a pending command therefore starts a burst of sleeping threads and loses the most recent device state. The inner `if (!isclick) return;` checks inside the switch can never fire, because that branch only runs when `isclick` is true. One consequence is that "changeScheduleOne" also goes into the dropped path, although a schedule refresh has nothing to do with a pending control command.

The activity already has `mTimerHandler`, which is probably bound to the main looper because it is created during field initialisation. I'll replace the threads with one `Runnable` on that handler. Every held message calls `removeCallbacks` and then `postDelayed` with 30000 ms. That gives a single timer instead of one per message, and onDestroy can cancel it next to `mTimerRunnable`. The window now ends 30 s after the last held message rather than the first. That seems right, since updates are still arriving. When the runnable fires it resets both flags and replays the held messages through `changeData` in arrival order. I could keep only the newest message, but the messages come in different types, and keeping one would drop the others. Replaying all of them is simpler and keeps every type.

`changeData` uses `ThreadMode.POSTING`, so it can run on the poster's thread while the runnable runs on the handler's thread. For that reason I'll guard the pending list with `synchronized`, copy it, and clear it before replaying, so that a re-entrant add during replay cannot change the list being iterated. I'll also make `isclick` volatile, because it is read and written from different threads. During replay `isclick` is true, so the switch handles each message normally. If `isclick` has been set false again by then, the message is simply held again. Handing the runnable to the handler from a background thread is fine. I'll move "changeScheduleOne" ahead of the `isclick` check so schedules always refresh, and remove its dead case.

Two smaller fixes. `paramMap` is probably a reused field, so a type-3 device can inherit an "InternalAddress" entry put there for a previous device. I'll remove the key in the else branch. In the humidity handling, `valueObj` is probably an org.json `JSONObject`, where `get` throws when the key is missing instead of returning null, so the branch that hides `llShiduRoom` is never reached. Switching to `opt` returns null for a missing key and makes the check work. The wind icon is still set before this check, so it keeps updating.

I still need to look at whoever sets `isclick` to false, to confirm that the only way back to true is this timer. Otherwise, held messages could sit in the list until the already-posted timer fires, and then be replayed after newer updates have been applied.

Tests should cover several things. A message received while `isclick` is false must not be applied immediately, and it must be applied once 30 s pass with no further held messages. Several held messages must produce exactly one reset and be replayed in order. A schedule message must trigger `getScheduleList` even while a command is pending. Destroying the activity must cancel the pending reset. A type-3 request sent after a non-type-3 one must not contain "InternalAddress". A reply without "Humidity" must hide the humidity row and still set the wind icon.